When the splash screen finds a newer app version, it shows the update dialog, but if another startup request fails afterwards, the splash still moves on to the next screen behind or over the dialog. When the server is unreachable, the next screen can also be opened more than once, because each failing request leads the splash onward on its own. The splash should leave exactly once, and should stay put while the update dialog is showing, so users actually see the update prompt and don't get a stack of duplicate screens.

In Splash, the update check either shows AppUpdateAvailableDialog or calls getAllData, which ends in gotoNextActivity. A separate request's onFailure also calls getAllData unconditionally. The comment there says this failure path leaves the splash "separately from the update check". So two independent paths can each reach gotoNextActivity. If the update dialog is up and the other call fails, the activity still starts the intro, language or dashboard screen. If both calls fail while offline, the next screen is started twice. gotoNextActivity has no guard of its own.

Gating every caller would mean threading state through each callback. I would rather put the guard in gotoNextActivity, since that is the single place where the splash leaves. I'll record in a field when either branch that shows the update dialog runs, and return early if the dialog was shown or if isFinishing() is already true. The isFinishing() check covers the duplicate case, assuming gotoNextActivity finishes the activity after it starts the intent. That still needs a look. I also need to update the onFailure comment and the method's doc so they describe the once-only rule.

The tests must pin down the timing. The mock dispatcher needs a way to make a request fail only after the other responses have arrived. For that, an empty body can mean a response with a short headers delay whose connection drops during the body. The update-dialog test should make the other endpoint, probably prestigious_exams, fail that way, and still expect the dialog. The offline test should check that exactly one activity was started: after the first started activity is taken, there is no next one.